The analysis task builds an ImageAnalysisConfig and then checks it through a helper with the unclear name `f0_2`, imported from package `A`. The check should go through the camera library's own `ImageOutputConfig` instead, so the wiring is readable and uses a stable, recognizable API.

Right now `AnalysisImageTask` builds its analysis config in three steps. It builds a `MutableOptionsBundle` from `UseCaseBuilder(4)` and inserts a backpressure strategy of 0. It wraps that bundle in an `ImageAnalysisConfig`. Then it calls `f0_2.validateConfig(config)` before constructing `ImageAnalysis`. The name `f0_2` says nothing about what it checks. That makes the flow hard to follow and ties this class to an odd helper in package `A`. I want to call `ImageOutputConfig.validateConfig(config)` directly and drop the `f0_2` import. `V_2` is also still imported from `A`, and I can look at it separately.

First I need to confirm that `ImageOutputConfig` actually exposes a static `validateConfig` that accepts an `ImageAnalysisConfig`, and that it checks the same things `f0_2` did. Other files probably also reference `f0_2` and need the same switch, or `f0_2` has to stay until they do. A test should build the same config with strategy 0 and assert that validation passes and `ImageAnalysis` constructs. It should also show that an invalid output configuration is still rejected.